Every caller that fetches a module through `getCEWE().getModule(SomeModule.class)` has to cast the result back to the class it just passed in, for example `(CWMCustomization)` or `(CWMCart)`. This is noisy, repetitive, and brittle. Callers should get back a value already typed to the requested module, with no cast.

Right now `getModule` probably returns a common module base type. So every call site wraps the result in an explicit cast to the same class it passed as the argument. Here that happens in `getScreenOrientationDefault` for `CWMCustomization` and in `showShoppingcartIfNeeded` for `CWMCart`. The editor, the menu bar controller and the management console repeat the same pattern for `CWMResources` and `CWMCustomization`. The cast only repeats information the call already carries, and a mismatch between the cast and the class literal would only fail at runtime.

The fix I'm going for is to make `getModule` generic over the class argument, so the return type is inferred from it. I could add a typed helper per module instead, but that just moves the boilerplate around. Once the signature changes, the redundant casts can come off at each call site. Behaviour stays identical, since the same object is returned, only typed more precisely. The other modules' call sites probably need the same cleanup and still need a look. Raw-typed receivers like `((UIController) mController).getCEWE()` still need checking to confirm inference works there. A test should confirm that `getModule(CWMCart.class)` returns the cart module instance and that the code compiles without casts.